The search-results product list row holder binds its views through `R.ViewIds`, unlike the standard Android `R.id` constants for view identifiers. The project's view bindings should all use `R.id` so they resolve against the ids the resource compiler actually generates and the adapters keep compiling and binding.

Right now the `ViewHolder` in `SearchProductsAdapter` annotates its six fields (`viewTopLine`, `ivProductPhoto`, `tvProductName`, `tvProductPrice`, `tvVipPrice`, `viewBottomLine`) with `@BindView(R.ViewIds.…)`. The standard Android convention puts view ids under `R.id`, so these references are probably the reason this code is out of step. The fix is to point each annotation at the same-named id under `R.id`. The resource names stay the same.

This isn't a one-file job. The ButterKnife `_ViewBinding` class for this holder passes the same constants to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, so it has to match. The same applies to the other search adapters, `KawsMyFollowAdapter`, and the activities that use `findViewById` on the title bar. A project-wide search for `R.ViewIds` should find the rest. A test should inflate the product row layout and check that all six fields bind. The required-view lookups throw if an id is missing, and the typed ones also throw if it has the wrong type, so the test should also confirm the image view and the text views come back with the expected classes.